The device list adapter on the AP scan screen is hard to work with. It reads the tapped row's position through an unclearly named call, and it depends on a parent-reference type buried inside the scan fragment. The action for a device on a different network segment has a name that does not say it opens the troubleshooting guide. Screens that change the list also have no plain way to ask the adapter to redraw. Tapping a row should keep opening the same screens for the same rows, and the code should say what it does.

Today the row click handler takes the ParentRef from the adapter's listener, gets the ApScanFragment from it, and takes the row index from b(). The name b() is unclear; it probably returns the holder's adapter position. For a connected device (connectionState 1) with responseCount above 0 whose apInfo reports a differing segment, the handler calls openListScreen with the built device status, the negation of isRegistered, and ListScreen.AP_list. Connected rows, unsupported security, or non-retryable devices go to the IP-conflict path.

I will use getBindingAdapterPosition(), so the index comes from the standard RecyclerView API rather than an unclear helper. That call can return NO_POSITION when the holder is not bound, and I still need to check whether the code that uses index guards against that. I will import ParentRef from its own place in app.settings3 instead of the nested ApScanFragment.ParentRef. I will call the fragment method showTroubleshootGuide, since that is what this branch opens. The arguments stay the same. ApScanFragment and any other users of ParentRef or the old method name have to change with it.

I will also add a public refreshList() that wraps notifyDataSetChanged(), the same as refresh() on DeviceListAdapter2. Redrawing everything is coarse, but a diff-based update would change how the list is fed, and this only has to give callers one clear entry point. A test should check that tapping a differing-segment row opens the guide with the negated registration flag and AP_list, that the index matches the tapped row, and that refreshList rebinds the visible rows.